Birthday and reminder-note notifications are computed by building a custom day unit out of the day offset. That breaks for an offset of zero, which means today, and relies on a deprecated date API. Notifications should work for any offset, including today, and should still roll over month and year ends.

Both notifyBirthdays and notifyReminderNotes build the target date with LocalDate.today().plus(DateTimeUnit.DayBased(nDaysDiff)). That turns the offset into a unit of that many days and adds one of it. As far as I know, DayBased rejects a non-positive day count, so an nDaysDiff of 0 (today) probably throws before any lookup happens. Adding a single unit this way is also the form kotlinx-datetime now discourages. The fix is plus(nDaysDiff, DateTimeUnit.DAY): it adds a count of the plain DAY unit, which takes zero and negative counts and keeps the calendar-correct rollover.

checkReminderCoroutine uses the same construction with dayOffset, so it needs the same change, and I'll search for any other DayBased(...) uses. A test should pin an offset of 0 returning today's birthdays and notes without an exception. It should also cover a positive offset that crosses a month or year boundary, for example the last day of December, to confirm the rollover.